The generated view-binding classes, including DialogConfirmationBinding, wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly while binding behaviour, null checks and missing-view reporting stay exactly as they are.

In DialogConfirmationBinding, bind looks up btNo, btYes, tvInfo and tvTitle in that order. Each result is cast explicitly, for example to MaterialButton or TextView, and any null breaks out of the missingId block with id set to the view that failed. findChildViewById infers its return type from the assignment target, so these casts add nothing. I drop them and let each declared local type drive the inference. The compiler still inserts the checked cast, so a view of the wrong type under an id still fails with ClassCastException, which the etQty comment in DialogQtyBinding relies on.

The lookup order, the null checks and the ids stay the same. btNo is still reported first when both buttons are missing. I apply the same edit to the sibling bindings: DialogReset, DialogQty, DialogSuccess, DialogOffline, ConfirmationOrderContainer, HistoryOrderDialog, CartFragment and HistoryOrderContainer. Tests should check three things: a layout with every view binds, a missing view names the first absent id, and a wrong-typed view still throws ClassCastException.